The click handlers still build their network result handlers from classes with compiler-style names such as AIPresenter$aiToken$1, HomeGamesFragment$requestUserInfo$1 and AIPresenter$openAIConfig$1. These names are hard to read, search for and reason about. They hide what each handler is for, and they tie the listeners to how those classes happened to be generated. The AI token, game register and AI config result handlers should have readable, purpose-named classes. Every call site should use them, and request paths, owners and arguments must stay exactly as they are.

Right now TaggedClickListener handles the AI token action by building an AiTokenCallback around the fragment. It reads the user id from ConfigStore at click time and passes both into AIPresenter$aiToken$1, which goes to BaseClient.DefaultImpls.request on AppFirstClient with "/api/v2/ai/getToken". Action 13 wraps the HomeGamesFragment in HomeGamesFragment$requestUserInfo$1. That request goes to "/api/v2/game/register" on AppClient, and GamesPresenter.INSTANCE is the owner. The names of these result classes say nothing useful. The game one even says "requestUserInfo" when it actually handles registration.

I'll switch the types to purpose-named classes, AiTokenResultCallback and GameRegisterCallback, and change the imports to match. The constructors keep the same arguments, so the user id is still read at click time and the fragment still lives only in the result handler. Leaving the old classes in place and only adding comments would not fix searchability. Calling the handlers through aliases is not possible in Java, so the call sites have to use the new names. The same job applies to AIPresenter$openAIConfig$1, which DispatchingListener and ClickDispatcher construct for "/ai/openapi/config/v4". Those sites move to OpenAIConfigCallback. The renamed classes themselves have to exist with the same constructors and behaviour. Any other references, including reflection or keep rules that might name the old classes, still need a search.

Tests should pin down that each action still hits the same client, owner and path. They should check that the AI token request carries the user id read at click time. They should also check that the config callbacks still pass results to the given handler.